The vehicle record screen's code for fetching and showing history records has redundant casts. The request builder is cast to the type it already has, and the callback result is cast to the record bean. They add noise and compiler warnings without doing anything, so they should go and behavior should stay the same.

In fetchRecords, the result of OkGo.<CarRecordBean>get(...).tag(this) is cast to GetRequest<CarRecordBean>, and in the success callback the value o is cast to CarRecordBean before it is used. Since the generic type is given explicitly on get, tag probably already returns a GetRequest<CarRecordBean>, which makes the first cast an unchecked no-op. The callback parameter o is probably already typed as CarRecordBean by the callback's generic, so that cast does nothing too. I'm dropping both casts rather than suppressing the warnings, because the types already line up.

I need to check that tag's return type really is the typed request in the library version in use, and that the callback's type parameter makes o a CarRecordBean. Otherwise removing the casts won't compile. Nothing else should change: the params, the statistics dispatch and the text on tvComeOn stay the same. The check is that it compiles and the record list and counts look as before.